The observer that fills the native ad card in the temperature process screen is called AppListObserver, and the fragment field holding it is appListObserver. The name suggests it has to do with the app list, but it really writes the native ad views from each emitted AppInfo. Readers are misled about what it does. Rename it so its name matches its job, with no change in behaviour.

Today TemperatureProcessFragment builds an AppListObserver in its view setup, stores it in the public field appListObserver, and registers it on viewModel.resultData with getViewLifecycleOwner(). The observer's own doc comment says it fills the info card each time a new AppInfo is emitted, and its body sets fields such as nativeAdDescription. It has nothing to do with the AppListAdapter that drives the real app list, so the name points readers to the wrong place. I'll rename the class to NativeAdObserver, matching the nativeAd* views it writes, and rename the field to nativeAdObserver so the two stay aligned.

This is a pure rename. The constructor still takes the fragment. The resultData observation, the null check that creates the MutableLiveData, and the separate uriObserver wiring all stay as they are. In this fragment the import, the field declaration, the construction and the observe call need updating. Since the field is public, other code probably reads it, so I still need to search the project for appListObserver and AppListObserver. A build plus a quick check that the ad card still fills on emission is enough. No new test logic is needed.